The click listener that opens the current tape in Table reads several Kotlin properties through generated getters. It uses the activity's bound player service, that service's current tape, the activity's update dialog and its popup window. These properties are now being exposed to Java as plain fields, so the getter calls stop compiling. The listener needs to read the same state directly and keep its behaviour exactly as it is. That means the same delayed mute, the same start position, the same install dialog, and the popup dismissed on every path.

Today the listener calls activity.getService() in three places and tapePlayerActivity.getService() inside the delayed mute runnable. It also calls playerService.getCurrentTape(), activity.getUpdateDialog() and activity.getPopupWindow(). All of these are the accessors Kotlin generates for ordinary var properties. The Kotlin side is annotating service on TapeBasePlayerActivity, currentTape on SchedulePlayerService, and updateDialog and popupWindow on TapePlayerActivity with @JvmField. Once that happens there is no getter for Java to call, and the field is public instead.

The fix is to switch each read to direct field access. That means activity.service, playerService.currentTape, activity.updateDialog and activity.popupWindow. The alternative is to keep the properties as normal vars and leave the getters. But the other files are converting several properties the same way, including spaceDialog in TapeScheduleDialog, so consistency matters. Plain field reads from Java are also simpler. Nothing here writes these fields, so setters don't matter. Other calls stay as they are: isPlaying(), toggleMute(), getSermonStartOffsetMs() and getSupportFragmentManager() are methods or still-regular properties.

Semantics must not shift. The null checks stay exactly where they are. A null service or null current tape still skips opening anything, and a null updateDialog still skips the install prompt. A null popupWindow still skips the dismiss. The runnable reads the service field when it fires, about a second later, not when it is posted. That matches the old getter, so an unbound service at that moment still means no toggle. The offset calculation still falls back to just the sermon offset when service2 is null. Because @JvmField makes the fields public, I should probably check whether any other Java callers use these getters. The likely places are the schedule dialog and other listeners, and they need the same treatment.

A test should pin down a few behaviours. A click with no service dismisses the popup and launches nothing. With Table installed and the flag set, a stopped player gets toggleMute posted once after the delay. The position passed to Table is the offset plus the current position plus the 700 ms extra.